Sorting fixed-asset depreciation lists by a column name that matches a real entity field with no table-column mapping makes the request blow up with a null pointer error. An unknown field name, by contrast, is handled gracefully. A sort key pointing at an unmapped field should be handled the same way as one naming a field that doesn't exist, so the list still loads. This applies to all three listing queries in the depreciation service.

In each of the three list methods of OfFixedAssetsDepreciationServiceImpl, the sort key sidx is resolved by reflection with getDeclaredField on the entity class. The code then reads its TableField annotation and calls annotation.value() to get the column for orderByAsc or orderByDesc. If sidx names no field, getDeclaredField throws NoSuchFieldException, and the existing catch handles it. But a field that exists without a TableField annotation makes getAnnotation return null, so annotation.value() throws a NullPointerException that escapes the catch and fails the whole request.

The smallest fix is to treat a missing annotation as the same case as a missing field. When annotation is null, I throw NoSuchFieldException(sidx) so control lands in the handler already written for unknown names. That keeps one fallback path instead of adding a second one that could drift. I could fall back to the field name as the column, but unmapped fields are probably transient or non-column properties, so ordering by them could produce invalid SQL. The same pattern appears three times (two pagination methods and one query method), and all three need the guard.

A test should sort by a declared but unannotated field and confirm the list returns through the same path as an unknown sidx. It should also confirm that sorting by annotated fields still orders asc or desc correctly.